The grammar exercise screen, like the other lesson screens, still builds against unclear single-letter packages for its base activity and banner ad classes (b1, e.g_2, AdSize.d). Its back handler also calls AppHelper.release(), while other screens use different names. I want it on the standard AppCompat and Google Mobile Ads types, with one shared back-handling call, so all screens read and build the same way.

Right now GrammarLatihan17Activity extends e.g_2. It imports AdRequest, AdSize and AdView from b1 and sizes its banner with AdSize.d. In onBackPressed it calls AppHelper.release() before finish(). The sibling screens each do this a little differently. They pull their ad types from ads, from b1.AdRequest, AdSize and AdView, or from b1.c_2, d_2 and e_2. Their back calls are named handleBackPress, b or clearPreference. So the real cause is unclear naming, not a behaviour bug, and it makes each screen hard to check against the others. I'll switch the base class to androidx AppCompatActivity and the ad imports to com.google.android.gms.ads. I'll use AdSize.BANNER as the named size, which probably matches what d stood for. I'll also route the back handler through AppHelper.handleBack() so every activity calls the same helper.

I'm leaving the encrypted ad unit id, the banner_id-derived key and the rest of the ad flow alone, because only the type names change. AppHelper needs a look to confirm handleBack exists and does what release did. The Gradle dependencies for appcompat and play-services-ads also need checking. A build of every activity is the main test. A smoke run should confirm the banner still loads and that back still finishes the screen.